Deleting a bill that never reached the server (status 0 or 4) removes the bill but leaves its tag links in bill_tag, so orphaned rows pile up. Those links should go with the bill, and the call should still report the bill rows written.

For status 0 or 4, deleteBill calls billDataSource.updateBill(bill), which the comment says runs the DAO's deleteBill. Nothing touches bill_tag, so the bill's tag links outlive it. Every other status goes through countBillsByDesc, which only marks the bill status 3. Its tags should stay until the server's deletion arrives, so I leave that branch as it is.

I want to reuse the bill-tag data source rather than add a new call path. The method countByNameExcludingIds, despite its unclear name, probably deletes a bill's bill_tag rows except for the tag ids passed in. Passing an empty list should then clear every link for that clientId and memberId. I still need to check that mapping. I chain it with `also` so the function still returns the bill row count, not the tag count. The two deletes probably do not run in one transaction, which may need a look. A bill with no tags should be a no-op. A test should delete a status-0 bill that has tags, then confirm no bill_tag rows remain and the returned count is unchanged. It should also confirm that a status-3 delete keeps the links.